The address lookup in the service manager does not call back on a consistent thread. When addresses are found, onSuccess arrives on the main thread. When none are found, or there is no connectivity, onFailure runs directly on whatever thread the lookup ran on. UI code that handles failure, for example by showing a message or touching views, can then break or behave unpredictably. Every outcome of the lookup should answer on the main thread, so callers can treat success and failure the same way.

In KangooServiceManager's address lookup, Utils.getAddressList(location) returns a list. The result is handed back to the caller in three different ways. A non-empty list goes through mUiHandler.post, so onSuccess runs on the main looper. A null or empty list calls callback.onFailure inline. The no-connectivity branch calls onNoConnectivity(callback) inline. So the thread a caller is answered on depends on which branch ran, and the existing comment only promises the UI thread for success.

I want to wrap both failure paths in mUiHandler.post, the same as the success path, and reword the comment so it covers onFailure as well. I post the whole onNoConnectivity call rather than trying to change that helper. That keeps the fix local to this method. Changing onNoConnectivity would probably affect other callers, and I still need to look at those. A side effect is that failure now always arrives asynchronously, after the lookup method has returned, even when it fails immediately. Callers that assumed the callback had already run on return would need a look, though for UI handlers that ordering seems harmless.

For the test, I add a check to the customer request jobs test, right after it confirms the pickup starts at the default place. It calls getAddressList on pickup.getLocation(). The test comment expects no address to be found in this environment, which drives the failure path. Both callbacks record Thread.currentThread(). The test waits for an answer with waitFor, then asserts the recorded thread is Looper.getMainLooper().getThread(). That check holds whichever callback fires.